Storing the open-cache setting at startup still casts the preferences value to SharedPreferences, and the reader does the same. The casts and their import are noise, and they hide type mistakes from the compiler. The write and read should stay fully typed, with unchanged behaviour.

In App, the startup code casts delegate.b to d_2 and reads a.value. It then casts that value to SharedPreferences and writes PlayerInstaller.isOpenCache under the name of the first property in d_2.c before calling apply. The value is probably already typed as SharedPreferences by now, so the extra cast is redundant and probably draws a warning. I drop the cast and call edit() on a.value directly. The android.content.SharedPreferences import then has no use, so it goes too. I could keep the cast or suppress the warning instead. I prefer letting the compiler check the type, because if a's type ever stops being SharedPreferences the build fails rather than the app throwing a ClassCastException at runtime.

SharedCallback.getValue reads the same key with the same cast, so it gets the same cleanup. Writer and reader need to stay in step on property.name. A test should store isOpenCache through this path and read it back with getValue as the same boolean. It should also check that getValue returns false when nothing has been stored.